The resume category picker can't be used by an outside screen that wants a choice back. When JobIntentAty opens the subcategory list (the screen that lists subcategories of the category passed in "id") and the user picks something, the screen still tries to switch within the search tab's activity group. Outside that group this cannot work, so the job-intent form never gets a category. A pick at this level should finish and return the parent category and subcategory names and ids, the same way the other pickers do. Load failures and timeouts should also close the progress dialog and tell the user why.

Right now ZZWLBActivity reads a ZhiWeiInfo from the "id" extra and loads its subcategories. On a click it always goes through ((BaseGroupActivity) getParent()).switchActivity. Choosing "不限" clears XZWLBActivity.zwlb_id and switches to SearchResumeActivity. Any other choice switches to XZWLBActivity with the item under "id" and the parent's name and id as "position" and "position_id". All of that assumes the screen runs inside the group. When JobIntentAty starts the chain for a result, getParent() is null rather than a BaseGroupActivity, so the switchActivity call can't work and no result ever reaches the caller.

The other pickers already handle this by checking the "from_where" extra for "JobIntentAty". They return data with result code R.layout.zhiwei_job, and they open the next level with startActivityForResult and request code R.id.rlJobArea. ZWLBActivity, one level up, now starts ZZWLBActivity that way and passes "from_where" along. Its onActivityResult passes any R.layout.zhiwei_job result up. I'll use the same conventions here rather than inventing a new channel, so every level of the chain looks alike and results can travel back up step by step.

For "不限" under JobIntentAty, I'll put "position" and "position_id" from the incoming category and "sub_position" and "sub_position_id" from the xianshi and zwlb_ID fields into the intent. Then I'll call setResult with R.layout.zhiwei_job and finish. I still need to check what zwlb_ID holds at that point, because it is a public static and is probably set elsewhere. For any other choice, I'll pass the same extras plus "from_where" and call startActivityForResult. XZWLBActivity then hands its result back, and ZZWLBActivity has to forward it and finish. I need to make sure ZZWLBActivity has an onActivityResult that does this, like the one in ZWLBActivity; without it the chain stops one level short. The group path stays exactly as it is when "from_where" is absent.

title_TextView is static, which makes no sense for a per-activity view. With this screen now living both inside the group and standalone, a static view reference could point at the wrong instance or keep an old one alive. I'll make it an instance field.

The handler only acts on status "1", so any other status leaves the progress dialog up and the list empty. The default branch, which covers a timeout or a failed request, does nothing either. I'll call shibai with list.get(1) for a bad status and shibai("链接超时") in the default branch, matching what ZWLBActivity and XGZDQActivity are getting. One edge case: this assumes the parsed list always has index 1 when the status isn't "1". That holds if JsonToBean builds it that way, but it's worth checking.

The test should run the whole chain through Robolectric. It should start ZWLBActivity, pick a top category, and check that ZZWLBActivity was started for a result with R.id.rlJobArea. Then it should pick a subcategory there, pick in XZWLBActivity, and feed each result back up the chain. Each level should be finishing with R.layout.zhiwei_job, and the final intent should carry the expected position_id and names. A second case should pick "不限" in ZZWLBActivity and check that it finishes directly with position, position_id and sub_position "不限". A failing status should close the dialog with the server's message.